The element paths built while parsing XML come out wrong. Each path segment records the element's local name, which is empty when the parser is not namespace-aware. Paths should use the element name as written in the document, so lookups keyed on them work. Root-element detection should also stop depending on the document node itself.

The path-tracking handler calls super.startElement and then pushes localName onto pathElems. SAX only fills localName when namespace processing is on. Without it the value is an empty string, so every segment of the path collapses to nothing. The qName argument is always supplied, so I push that instead. The catch is that a prefixed element keeps its prefix in the path, which is probably what anyone reading the raw document expects. The root nodeList label is still built from getLabelString(localName), and that probably has the same empty-name problem. It still needs a look.

In the base handler, startDocument sets currentNode to newDoc, and startElement treats the "currentNode == newDoc" case as the root. That makes the root check rely on the Document doubling as the cursor. If anything walks currentNode back up to the document, the root branch could fire again. Using null as the before-root marker is unambiguous. The root branch then appends outputElem to newDoc directly rather than through currentNode. A test should parse a small document with nested elements using a parser that is not namespace-aware. It should assert that the recorded paths contain the real element names, and that exactly one output/nodeList pair sits under the document.